Opening a picked motion photo in the media viewer plays its embedded video, but the picture doesn't keep its shape. A square clip, such as a round video note carried inside a HEIC motion photo, shows up stretched to the viewer's proportions instead of staying square. The video should keep its own aspect ratio and sit in the middle of the viewer's black background, the same way the still photo does. That way, people see the clip as it was recorded.

The viewer's video path currently starts playback and ends it on STATE_ENDED, but nothing reacts to the video's real dimensions. The video view keeps whatever layout it was given, probably filling the container, so a square clip gets stretched. I plan to listen for onVideoSizeChanged on the player. Once it reports a width and height above zero, I'll size the video view to the largest fit inside its parent, using the parent's height minus the view's top and bottom margins. A fixed aspect set ahead of time isn't workable because the size isn't known until the decoder reports it. I'll skip zero sizes, which can arrive before the first frame.

The existing motion-photo test uses waterfall.heic, whose embedded video isn't square. So the test builds its own file: the first 1512 bytes of waterfall.heic, then an mpvd box holding the square 8004.mp4. It writes this as square.heic in the Pictures directory and picks it from the gallery. The test keeps the check on the "0:01 / 0:03" time label so playback is still confirmed from its start. After that, it draws the dialog's decor view into a bitmap, because the texture only appears once it has been drawn. Finally, it waits for a TextureView with a non-zero width equal to its height, which pins down that the square picture stays square.